The weight-tracking presenter and several sibling presenters (reset password, discount, edit height, edit weight) import `cj.Observable` and `cj.Scheduler`. The reactive package they build against probably does not expose those names. As a result these presenters, and their view interfaces, fail to resolve and the module cannot build. The wanted outcome is that every presenter, and every view contract it declares, refers to the stream and scheduler types under the names the `cj` package actually provides. Runtime behaviour must stay exactly as it is today: same subscriptions, same thread hops, same view calls.

Today `WeightTrackPresenter` imports `cj.Observable` and `cj.Scheduler`. It stores `uiScheduler` and `ioScheduler` as `Scheduler` fields and takes them through the constructor. It types the local streams `changes` and `saveRequests` as `Observable`. Its nested view interface declares `getStockImageSelections`, `getMetricInputChanges`, `getPoundsInputChanges`, `getKilogramsInputChanges`, `getUnitSelectionChanges` and `getBackClicks` as returning `Observable`. Those two names most likely don't resolve in `cj`. The types the rest of the code relies on there are `l_2` for the stream and `q_2` for the scheduler. `ObservableSource` does resolve, so it stays as it is.

The fix is a straight type substitution. Every `Observable` becomes `l_2` and every `Scheduler` becomes `q_2`, in imports, fields, constructor parameters, locals and interface return types. The names are unclear, but they are what the package offers. I considered adding local aliases or wrapper types to keep the friendlier names. I'm not doing that, because Java has no type aliases, and wrappers would force changes to every call site and to the `K`, `o` and `u` operator chains. Renaming the references leaves the method calls untouched. That includes `K(this.uiScheduler)`, `K(this.ioScheduler)`, `subscribe`, and in the sibling presenters `withLatestFrom`, `filter` and `observeOn`. The current threading order and filtering semantics carry over unchanged.

The same substitution has to happen everywhere these names appear. That means the reset-password, discount, edit-height and edit-weight presenters, including generic forms like `l_2<PasswordPair>` and `l_2<Unit>`. It also means whatever other files still import `cj.Observable` or `cj.Scheduler`. Because the view interfaces change their return types, every Activity or Fragment that implements them must switch to `l_2` too. So must any DI module that provides the schedulers to these constructors. Those still need a look, since a missed implementer would break the build rather than fail quietly.

For tests, the main thing to pin down is that the module compiles and the presenters can be built with test schedulers of type `q_2`. Beyond that, existing presenter tests should show unchanged behaviour. A metric input change should still go through the association handler. A stock image selection should still hide loading on the ui scheduler before the load runs on the io scheduler.